The loop in parseTransactionResponse that turns each JSON entry into a MobileTransactionDTOList uses misleading local names. The JSON object is called jsonObjectArray even though it is a single object, and the per-item model is called transactionDTOList even though it is one transaction. These names make the code harder to read and review. Rename them so each describes what it holds, with no change in behaviour.

The loop walks objectArray by index. For each entry it builds a TransactionDataModel.MobileTransactionDTOList and fills amount, transactionDate, name, transactionType, recordType, vehicleNumber and usedIn from optString calls on the JSON object at that index. It then appends the item to transactionDataModel.getDataModel().getMobileTransactionDTOList(). Two names mislead here. The value from optJSONObject(index) is one JSONObject, yet it is called jsonObjectArray. The model holds one transaction, yet it is called transactionDTOList, which reads like the list it gets added to. I'm renaming them to transactionObject and transaction, so the add call reads as one transaction going into the list.

The change touches only local variable names, so it stays inside this loop. Field keys, setter calls, the length guard and the add target all stay as they are. I'm keeping the var on transaction, though val would do, because this is a pure rename. I'm also leaving a known gap alone: optJSONObject can return null for a non-object element, and the code dereferences it unguarded. Fixing that would change behaviour. No new test is needed, but existing parsing tests should still pass and show the same fields landing in the list in the same order.